The find bar's controller does no searching of its own. It only keeps the bar's state and reports when the bar closes, so each editor has to find matches itself and keep them current. Matches should come from the editor's current text. They should update when the query or the text changes, and stay empty while the bar is hidden, disabled or has no query. The first match of a new query should be shown. Otherwise each screen's find behaviour drifts or goes stale.

Today `rememberFindController` remembers an array that holds the `CarouselState` and a was-visible flag. On each recomposition it compares the two and calls `onDismiss` when the bar goes from visible to hidden. Nothing in it ever computes matches. I want the controller to own the search, so I'm replacing `onDismiss` with a `textSource` function. I keep its latest value in remembered state through `l0.d_2.R`. That way a new lambda on each recomposition doesn't restart the search, yet the collector always reads the current text. The effect is keyed on the query, the visibility and `enabled`, and runs `SyncLoop.collectQuery`. When the bar is hidden, disabled or the query is empty, that resets `selection` to `SearchQuery.EMPTY`. This makes the was-visible bookkeeping unnecessary, so the slot becomes just the `CarouselState`. Its `query` gets a `String` type so the key is typed.

Inside `collectQuery`, the per-text step should use `collectLatest`. A newer text then cancels a search still waiting out its 150 ms delay or running on the default dispatcher. If there are now no more matches than the current index, the index goes back to 0. `onResult` fires only for the first result after a query starts. Every caller of `rememberFindController` that passes `onDismiss` has to pass a text source instead, and probably needs its own close handling checked. `FindBar` and `SearchBar` take match count before current match, which callers need to follow. A test should pin down that matches appear after the delay and follow text edits. It should also cover the index reset, the single `onResult` per query, and the empty selection when closed or disabled.